When sharing the flow monitoring report, the loading dialog stays on screen forever if the screenshot of the report layout cannot be taken or saving the image fails. It should close in those cases so the user is not stuck behind a spinner.

The share routine launches on Dispatchers.IO, grabs the contentLayout RelativeLayout, captures it with ScreenshotUtils.capture, then writes flowReport.jpg into the obbDir and shares it. A loading dialog is probably shown before this starts. If the view lookup or the capture yields null, the elvis just does return@launch. If the write throws, the catch only prints the stack trace. On both paths nothing dismisses the dialog, so it hangs.

I'll make both failure paths call dismissDialog, switching to Dispatchers.Main with withContext because the dialog is a UI object and we're on IO. For the null case I can fold it into the return itself, return@launch withContext(...), which keeps it one expression. In the catch I add the same call. The success path presumably already dismisses around the share, which I still need to check so it isn't done twice. A test should force a null capture and a failing write, then assert the dialog is gone.